When a user picks something from the gallery that isn't a decodable image, such as a text file, the frames screen crashes instead of quietly staying put. It should do nothing, as it already does for a missing file. The stream opened on the picked file should also be closed once reading is finished.

In the gallery branch of onActivityResult, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and then reads selectedBitmap.getHeight() to cap the height at 1200. decodeStream returns null when the bytes are not an image, so that getHeight call throws a NullPointerException. The catch only handles FileNotFoundException, so nothing stops the crash. The stream is also never closed.

I'll keep the stream in a local, decode it, close it, and return early if the bitmap is null. That way no frame screen is started. Calling close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The missing-file case keeps its behaviour: the error is logged and no screen opens. The test should register a content URI whose stream holds non-image bytes, deliver it with request code 200 and RESULT_OK, and check that no activity was started. The cancelled and missing-file cases should stay in that test too.